The repositories don't compile. Several imports point at an unresolvable package instead of Moshi and the kotlinx flow package. The repository return types still use a one-parameter BaseResult, though BaseResult now takes two type arguments. The data layer needs to build again, with the signatures matching their interfaces.

In PositionBookRepositoryImpl, Moshi is imported from an unclear "unnamed" package, so it won't resolve. getPositionBookData is declared to return Flow<BaseResult<*>>. BaseResult has probably gained a second type parameter, probably for an error payload, so the single-argument form no longer type-checks. The PositionBookRepository interface has the same broken Flow import and declares Flow<*>. I'm tightening the interface to Flow<BaseResult<*, *>> so the override matches and callers get a typed result instead of casting. The other flows in that interface stay star-typed for now.

The same pattern repeats across the consent, handshake, reports, SIP, collateral, DP release, firebase and trendlyne repositories. Each of them needs its Moshi import fixed, along with JsonAdapter in handshake and the flow imports in collateral, and a second type argument added to BaseResult. Where the success type is concrete, such as CreateSipOrderResponse, I keep it and star only the new parameter. Their interfaces and the callers that pattern-match on BaseResult still need a look to confirm they agree. A compile of the module is the main check. A small test should pin down that getPositionBookData emits exactly one Success or Error per collection.